In the KNN activity, the parameter of the accuracy-report builder has a misleading name, `tvFloat`, even though it holds the whole `Dataset`. Two comments in the prediction path also refer to method names that the code doesn't call: `normalizeData` and `getLabelNames`. The code calls `normalize` and `getClassLabels`. Anyone reading these parts can be sent looking for methods that aren't used here. The wanted outcome is that names and comments match what the code actually uses, with no change in behaviour.

`buildReport` takes a `Dataset` but calls it `tvFloat`, a name that suggests a float value or text view and says nothing about a dataset. The javadoc repeats that name. Inside, the parameter is used for `getSampleCount()` and passed to `cmi.format(...)`, so a reader has to check the type to see what it is. In the predict path, one comment says `normalizeData` fills the ranges and must run before `getRanges`, yet the code calls `dataset.normalize()`. Another says `predictedClass` indexes `getLabelNames`, yet the lookup is `dataset.getClassLabels()[predictedClass]`. Both comments name methods the code doesn't call, so someone following them would search for the wrong thing.

I'll rename the parameter to `dataset` and update the `@param` tag to match. The method is private, so no other file calls it by that parameter name. Inside `buildReport` there is no other local or field named `dataset` that the new name would shadow in a confusing way. I'll rewrite the two comments so they name `normalize` and `getClassLabels`. The ordering rule about normalizing before reading ranges stays. So does the bound that `predictedClass` must be below the label array's length. Those constraints are still real; only the names in them were wrong.

This is a rename plus comment edits, so the report text, normalization order and prediction lookup all stay exactly as they are. No test should need changing. Any existing check on the report string or the predicted label should pass unchanged. A quick build would confirm that nothing else referred to `tvFloat`.